When a hit of kind 0 reaches the player state, nothing handles it, so whatever value was last shown over the actor stays on screen. Such a hit carries no value, and the overlay should be cleared. The effect-layer delay should also be returned as a byte.

PlayerState shows values over the actor through showValue. applyBoost, for example, shows "+n". There is no entry point for a kind-0 hit, which has no value, so the old text lingers. I am adding setPosition(short x, short y, int n), with the same shape as applyBoost, that calls showValue with an empty string. It ignores x, y and n. Keeping the signature identical probably lets the caller dispatch by hit kind in the same way, and the name has to match what that caller expects. The other callers and dispatch code still need a look to confirm they route kind 0 here.

I am also narrowing effectLayer to return a byte, casting the 0-or-2 result. The values fit easily, but every caller that stores or compares the result needs checking for the new type. A test should confirm that after applyBoost, a kind-0 hit leaves the shown value empty. It should also confirm that effectLayer(0) is 0 and any other stage gives 2.